The theme helper's accessors for highlighted versus normal row and tile styling go by a different name in nearly every browser screen. The network browser adapter says "GridBorderSelected", "NumberBackgroundSelected", "ListIconBackground" and so on, while the genre, artist and album-tracks screens each use their own variants. It is hard to tell which calls mean the same styling, and easy to pick the wrong one. The network browser should use the same shared names as the other browsers, with no visible change to how the currently playing item or ordinary items look.

In the adapter's bind code there are two top-level cases, one for the current item and one for ordinary items. Each splits by layout. When `nViewType == 1`, the icon area and `backAreaBottom` are styled. The other grid-like layout styles the icon area and the `number` badge. The outer else styles the badge and the icon area and resets the `expander`. For the current item the adapter calls `getGridBorderSelected`, `getGridBottomSelected`, `getNumberBackgroundSelected` and `getNumberTextColorSelected`. For ordinary items it calls `getGridBorderNormal`, `getGridBottomNormal` and `getNumberTextColorNormal`. In the outer else branch, non-folder items in both cases call `getListIconBackground`.

The problem is naming, not behaviour. The genre, artist and album-tracks screens reach the same kinds of styling through other names, such as `getHighlightBackground`, `getGridIconSelectedBackground` and `getCurrentNumberSelectedTextColor`. The theme helper is settling on one vocabulary. A "Current" prefix marks the highlighted state: `getCurrentIconBackground`, `getCurrentBackAreaBackground`, `getCurrentNumberBackground` and `getCurrentNumberTextColor`. Plain names mark the normal state: `getIconBackground`, `getBackAreaBackground` and `getNumberTextColor`. Once the old names go away from the helper, which probably happens alongside this, this adapter will not compile until it uses the new ones. So I map each call one to one and leave the branching alone.

I am choosing a straight rename instead of folding the current and normal branches into a single helper that takes a "selected" flag. The code suggests that shortcut, since the branches mirror each other. I am not taking it because the branches are not symmetric. The normal state sets the badge from the `shape_round_rect_track_curpos_normal` resource, while the current state takes a drawable from the theme. Folders keep `album_border_grid_transparent` in both states. In the grid-like layout other than `nViewType == 1`, the icon area only gets a border when `iconsVisible` is true. Merging the branches would blur these differences, and this change is meant to alter no appearance.

The mapping needs care in one place. In the outer else branch, the current item's non-folder icon uses the same normal `getListIconBackground` as ordinary items. It does not use a highlighted variant. That maps to `getIconBackground`, not `getCurrentIconBackground`, so the highlight there keeps coming from the badge alone. `expander.setSelected(false)` and `applyIconTint(expander, false)` stay as they are. I also need to check that the helper's `getIconBackground` returns what the old list and grid "normal" accessors returned in each layout. Five old names now map to it: `getGridBorderNormal`, `getListIconBackground`, `getNormalBackground` in the genre screen, and, in the artist screen, `getIconAreaBackground` and `getGridIconNormalBackground`. If they returned different drawables, one of the layouts would change colour, and I would have to handle that in the helper, not here.

Beyond this adapter, every other caller of the retired names has to move at the same time. That includes the genre, artist and album-tracks browsers and probably other adapters I have not opened yet. A project-wide search for the old accessor names should come back empty before the old ones are deleted from the helper. The `backAreaBottom` and `number` views only exist in some layouts, and the existing layout checks already guard them, so the rename adds no new null risk.

A test should pin down each state for each layout: current or normal item, folder or file, icons visible or not. For each combination it should check which theme accessor's drawable and text colour end up on `iconArea`, `backAreaBottom` and `number`. It should also confirm that the current item's list-mode icon still matches an ordinary item's. The build itself confirms that no stale names remain.